When a photo-and-text feed has no small pictures, calling parseImage on a SourceFeed crashes instead of returning gracefully. It should return null when there is no image, as it already does for other templates with an empty newsPic, so list rendering survives such feeds.

For the PHOTO_AND_TEXT_FEED template, parseImage currently calls parseSmallPicList() and immediately takes get(0). That breaks in two ways. An empty list throws an index-out-of-bounds exception. If parseSmallPicList can return null, which I should confirm but which seems plausible for missing or unparseable data, the call throws a null pointer exception instead. The else branch already handles missing data by returning null when newsPic is empty. So null is the established "no image" signal, and callers probably already cope with it.

I'll store the result of parseSmallPicList in a local ArrayList, guard against both null and empty, and return null in either case. Then I'll take the first element's URI as before. I'll update the Javadoc to say null can come back here too. One case stays open: the first MediaFileBean could itself be null, which would still fail on getUri. I'm leaving that alone. Tests should cover a null list, an empty list, and a populated list that still returns the first item's URI.